The edition events director no longer builds: the open-edition, delete-current-edition and hide-ad-video events can no longer be referenced by bare name. It should emit the same shared event instances again so that subscribers still see and recognise these events.

Right now notifyEditionOpened, notifyCurrentEditionDeleted and notifyHideAdVideo emit OpenEdition, DeleteCurrentEdition and HideAdVideo by bare name, as if each were a Kotlin object usable as a value. Those event types are probably now declared so that the single shared value is reached through a static INSTANCE member, so a bare reference is no longer an expression and these calls fail. The events that carry data, like the collapsed-state and display-ad-video ones, are built as new values and need nothing here.

I'll emit OpenEdition.INSTANCE, DeleteCurrentEdition.INSTANCE and HideAdVideo.INSTANCE. Identity matters: the reducer in EditionContextProviderImpl checks event == OpenEdition.INSTANCE and event == DeleteCurrentEdition.INSTANCE, so emitting a freshly built value would only match if equals is overridden. HideAdVideo is matched with an is check, but the shared instance keeps things consistent. A test should pin down that opening an edition yields isCollapsed false, deletion yields EditionState.None, and hiding the ad clears editionAdVideoToDisplay.